The flashlight activity and splash screen produce lint and IDE warnings that clutter the build output. The API-level checks around the torch code compare against a bare number 23, which hides which Android release it means. Several view lookups cast the result of findViewById even though newer SDKs infer the type, so the casts are flagged as redundant. The goal is to clear these warnings without changing how the torch, ads or progress bar behave.

Right now turnOnTorch, turnOffTorch and onCreate each branch on SDK_INT >= 23. On 23 and above they use mCameraManager.setTorchMode, and below that they use the legacy Camera and its parameters. The 23 is a magic number. Build.VERSION_CODES.M is the same value, so swapping it in for all three checks keeps the branching identical and reads more clearly. I keep the >= comparison exactly as it is. The torch checks use the fully qualified android.os.Build while onCreate uses plain Build. Since onCreate already compiles with the short name, Build is imported, and writing Build.VERSION_CODES.M inside the qualified expressions is fine. Leaving the qualified prefixes alone keeps the edit small.

The casts on findViewById for adView, the toggleButton and, in the splash screen, progressBar are redundant when compiling against API 26 or newer, where the method is generic. I should confirm compileSdkVersion is at least 26, because dropping the casts fails to compile otherwise. The inferred type comes from the field or local declaration, so an AdView, ToggleButton or ProgressBar is still assigned. No runtime behaviour changes, so there is nothing new to unit test. A quick smoke run that toggles the torch on a device below M and one at M or above, plus a check that lint no longer reports these warnings, is enough.